The code in VoiceServiceAssist that forwards pipe data to the voice service handler tags its message with a bare number, 15. Readers can't tell what it means, and it can drift out of sync with the handler that dispatches on it. Use the shared named message code instead.

Right now the method that forwards pipe data does a few steps. If mHandle, the VoiceService.VoicePipeHandler, is non-null, it obtains a Message and sets what to the literal 15. It then puts the Gson-serialized PipeData into obj and sends the message. The receiving handler probably switches on that same value. A bare 15 here means the sender and receiver only agree by coincidence. Anyone renumbering messages on the handler side would silently break this path.

The project already has a Constant class in com.obbetia.angel.voice.constant. I'll import it and use Constant.MSG_PIPE_CALLBACK, not a private constant in this file, so both sides refer to one definition. I still need to check that MSG_PIPE_CALLBACK equals 15 and that the handler matches on it, so behavior stays identical. The null check, the serialization and the sendMessage call stay as they are. A test should pin down that the sent message's what equals Constant.MSG_PIPE_CALLBACK and that obj carries the JSON of the PipeData.